On the train sign-up records screen, if loading the next page fails, the server answers with an error reply instead of rows. When that happens the whole list disappears and the empty-state view appears, even though the first page of records was already on screen. The load-more footer also never ends properly, and the page that failed is skipped the next time. A failed next page should leave the rows already shown in place and end the footer. Scrolling to the end again should then ask for that same page, so no records are lost.

In TrainRecordActivity the reply handler always calls stopRefresh, then sends the reply into one of two branches. If the reply succeeded and its count is not 0, the list is shown and filled. Otherwise lvTrain and xrvRefresh are set to GONE and the empty state is shown. That fallback runs for any reply, so an error reply to a load-more request hides a list that already holds rows. pagNo was incremented before the request and is never stepped back, so the next load-more skips a page. The comment on pagNo and the one on the branch say nothing about stepping the page back, which onErr already does when a request fails at the transport level. Only the failed-reply path lacks this.

The fix is a middle branch. When the reply fails or has no rows and pagNo is above 1, meaning this was a load-more, I decrement pagNo and call stopLoadMore. The visibility is left alone. The empty-state fallback is kept only for the first page. I am using pagNo > 1 because refresh resets it to 1, which makes it the simplest reliable sign of a load-more. A separate flag set when loading starts would be a second piece of state for the same thing. A count of 0 on a later page also goes to the new branch. That seems right, since rows are already on screen. Both comments need updating to describe the new behaviour.

For the test, I'll stub selectApply so it reports a total of 11 in pages of ten, and so the second request fails with a 500. Each requested pageno gets recorded. After the first page shows 10 rows, I'll trigger XRefreshView's startLoadMore through reflection. The wait ends either when the second request is in and loadingMore is false, or when the list is no longer VISIBLE. That way a regression shows up as a failed assert, not a hang. Then I'll assert the list is still VISIBLE with 10 rows. A second load-more should bring the count to 11. The requested pages should be exactly "1", "2", "2", which pins both the step-back and the retry. I'll need to check that startLoadMore and loadingMore are the real member names in XRefreshView, since reflection would only catch a mismatch at runtime.